The feedback list adapter in the personal module, like several activities in the personal and message modules, refers to resources through separate per-type classes such as R$layout and R$string. These are not what the Android build generates for Java sources, so the code does not compile cleanly against the module's R class. Resource lookups should go through the standard R class so these screens build and display correctly.

FeedBackAdapter imports com.lv.momo.personal.R$layout and R$string as if they were top-level classes. It uses them to inflate feedback_new_item in onCreateViewHolder. It also uses them in bindVerifyStatus, which sets a success, failed, under_review or approved string for statuses 1, 2, 3 and default, each with a colour, though success (#FF0FC71B) and approved (#0FC71B) are the same opaque colour. In Java source the generated resource classes are nested types and are reached as R.layout and R.string, so the dollar-sign form is probably the cause of the build trouble. The fix is to import the module's single R class and switch each reference to the nested form. The resource names, the switch cases and the colour values stay as they are. An alternative would be importing R.layout and R.string as nested classes, but importing R matches the usual convention and keeps the references readable.

The same pattern appears in FeedBackActivity (layout, mipmap, string) and in the message module's AutoReplyActivity and PrivateSettingActivity, so those get the same treatment. AutoReplyActivity includes the Integer array passed to DialogUtil.showList. Other files likely use the same form and still need a look. The odd RecyclerView.g superclass name is unclear, and I'm leaving it alone here. The main check is that the personal and message modules compile. A simple test could bind each verify status and assert the expected string and text colour on the TextView.